In the home feed's "follow" tab, data restored from the local cache is never written to the fragment's own fields. After a cached load, the working item list, the recommended-master titles, the server time, the total count and the paging offset stay stale or empty. Pull-to-refresh has a related gap: when it returns nothing, times out, or hits a network error, the working list is left in whatever state the failed refresh put it in. The feed should stay consistent with what is on screen after a cached start and after any failed refresh, so that later paging and refreshes behave correctly.

In the branch where `cacheDataFinish` is true, the handler sets the list mode to `PULL_FROM_START` and then rebuilds `userMasterRecommendTitleArrayList`. The values it was given (the temp follow-item list, the temp recommended-title list, `sysTime`, `allcount`, `offset`) have the same names as fields, but the code never copies them onto `this`. So the instance fields keep whatever they held before. The next refresh or load-more then reads a wrong offset or total, or an empty temp list. I'll assign each one explicitly with `this.`. The recommended-title temp list is the only one I'll guard with a null check, because the cache may not hold that module, and I don't want to overwrite a usable field with null. The other values always come with a cached feed.

In the three failure cases (`PULL_TO_REFRESH_NO_RESULT`, `PULL_TO_REFRESH_TIMEOUT_ERROR`, `ON_REFRESH_NETWORK_ERROR`), the handler only completes the refresh, clears `onLoadMore` and sometimes shows a toast. `homePageFollowListItemArrayListTemp` is probably cleared or partly filled when a refresh starts, so after a failure it no longer matches the displayed `homePageFollowListItemArrayList`. The simplest fix is to reset the temp list from the displayed list in each of those cases: clear it, then addAll. I'm choosing to copy the contents rather than point the temp field at the same list object. With a shared reference, a later refresh that clears the temp list would also empty the visible list. I still need to check how the temp list is filled when a refresh starts, and whether the load-more failure cases need the same reset.

A test should check two things. After starting from cache, the `offset` and `allcount` used by the next load-more must equal the cached values. After each of the three refresh failures, the temp list must contain exactly the displayed items, and a refresh that succeeds afterwards must still work.